The generated protobuf message classes for wallet transaction types are hard to read and review. Local variables carry numbered names such as unknownFields2, e2, size3, size4 and defaultInstance2, so a reader cannot easily match the parsing constructor, getSerializedSize and the static default-instance block against the usual protobuf layout. I want TxInputType and its sibling message classes to use the conventional names and a single running size total, with behaviour unchanged. Parsing, unknown-field handling, size memoization and the default instance must work exactly as before. The point is to make future review and comparison cheaper.

In TxInputType's parsing constructor, unknown fields go into a local builder called unknownFields2. The unknown scriptType values on tag 6 are merged into it as varints, and the default branch hands it to parseUnknownField. The finally block builds it into this.unknownFields and also makes addressN_ unmodifiable when bit 1 of mutable_bitField0_ is set. The IOException handler names its exception e2. getSerializedSize starts a new local, size3, from dataSize plus one tag byte per addressN element, adds each present field, then puts the unknown-field size into a further local, size4, which it memoizes and returns. The static block builds the instance in defaultInstance2, assigns it to defaultInstance, and calls initFields on the local.

Nothing here is broken. The trouble is only the names. The numbered suffixes suggest that each value differs from its unsuffixed counterpart, when they are the same thing. Having both size3 and size4 hides that there is one running total. Similar unconventional naming is repeated in TxOutputBinType, TxOutputType, HDNodePathType, MultisigRedeemScriptType and probably other classes. I want to clean them all up in one pass so that they read alike.

I plan to rename the builder to unknownFields and the exception to e, and to accumulate into the existing size local. Naming the local builder unknownFields shadows the instance field, but every write to the field already goes through this.unknownFields, so nothing changes there. Both catch clauses can use e because each one has its own scope. InvalidProtocolBufferException is still caught first, which matters because it is a subclass of IOException. I could have given the size total a new descriptive name instead. I prefer reusing size because the method already reads memoizedSerializedSize into it and returns early when that is not -1, so the value is finished with by then. For that to compile, the declaration at the top of TxInputType's getSerializedSize must be a plain int and not final. I still need to check it. TxOutputType declares it final and needs that modifier dropped, so TxInputType might too.

For the static block I plan to assign the new instance straight to defaultInstance and call initFields on the field. The order stays the same: construct, publish to the field, initialize. No code can see the half-built instance in between, because the class initializer is still running. This does assume defaultInstance is a plain static field and not final. I believe it is, since the current code already assigns it inside the static block.

The edge cases to keep in mind are the early return on a memoized size, a message with no optional fields set but some addressN entries, an unknown scriptType enum number that must round-trip through unknownFields, and a parse that fails part way. In that last case the finally block must still freeze addressN_ and set unknownFields on the unfinished message. The other classes need the same treatment. TxOutputType's constructor flag should become noInit, and HDNodePathType should reuse size and return its builder directly.

For tests, I would pin getSerializedSize to the length of toByteArray for several TxInputType messages. One should have addressN entries whose values need multi-byte varints, one should have every optional field set, and one should have an unrecognised field number. I would also parse bytes carrying an unknown scriptType number and confirm that hasScriptType stays false and that re-serialising gives identical bytes. I would check that the default instance reports false for every has-method. Finally, I would feed truncated input and check that the unfinished message on the exception has an unmodifiable addressN list.